Tapping the WhatsApp Business entry when the listener has no context goes down the "not installed" path and tries to show the short toast with a null context, which probably crashes. Without a context it should simply do nothing, while keeping the not-installed toast otherwise.

Right now the handler reads the context once into t and derives the package manager and launch intent from it. A null t yields a null launch intent, so the code drops into the fallback. That fallback calls this$0.getContext() again and hands the result to Toast.makeText. The comment even states that a missing context ends in the toast. But a toast cannot be built without a context, so that branch most likely throws instead of warning the user.

I'll check t right after the launch-intent branch and return early when it is null, then pass t to Toast.makeText instead of fetching the context a second time. That keeps one consistent view of the context for the whole callback. I'll reword the comment so it says the short toast (duration 0) is only for an app that is not installed, and that nothing is shown without a context. The branch that has a launch intent stays as it is. A test should pin down three cases: a null context does nothing and does not throw, a present context with the package missing shows the short toast, and an installed app skips the toast.